In the SSH admin command's status report, the "DATE dernière connexion SND" line always shows the same date as the RCV line, so the last send connection time is never really reported. It should show the proxy's own last send connection time. The command also has to build against the SSH server class now in use.

Today SshAdmin reads the last receive connection time from smtpProxy by reflection into `t`, formats it, and writes the RCV line. It then formats `t` again for the SND line without fetching anything new, so SND just repeats RCV. The fix is to look up `getLastSndCnxTime` on smtpProxy's class and invoke it, refilling `m` and `t` just before the SND line. I keep the reflective style rather than calling the method directly, because the class is annotated to avoid any reference to the mss package and the proxy is only reached this way. The existing check, which prints `nocnx` when `t` is not greater than 0, then applies to SND as it already does to RCV. The cast to Long assumes a non-null return, as the RCV call already does.

The constructor must now take an `SshServer` in place of `Sshd` and pass it to `super`. SshAbstractCommand, the sibling commands and whatever creates them probably need the same change, and that still needs a look. A test should give the proxy different RCV and SND times and check that both lines differ, and give SND a time of 0 to check that it prints `nocnx`.